The match list adapter, which renders status users, upcoming matches, events and match cards, does not build against the current RecyclerView, ViewTooltip and in-project APIs. It references snap-helper classes and methods whose names are unclear, calls tooltip builder methods that aren't the library's public API, and uses project names that appear to have been renamed elsewhere: the status-users adapter, the logger call and the fragment navigator call. I want the adapter to compile again and behave as intended. Match rows should snap item by item, event rows should page one card at a time with spacing, and the detail and singles icons should show their tooltips.

Right now the view holders for the matches row and the events row build a horizontal RecyclerView and then wire it up through identifiers I can't map to anything documented: classes named i_2 and l_2 from the recyclerview package, a method b() on them, and recyclerView.h(...) for the spacing decoration. The tooltip click handlers chain ViewTooltip.h, d, c, i, k, l, e and j, with enum types d_2 and i_2. None of these are names I can rely on at compile time. The intent is clear enough from the variable names and arguments, though. There is a snapHelper attached to the recycler, a SpacingItemDecoration added to it, and a tooltip anchored to an icon with a two-second auto-hide, centered, on the left, with white text on colorPrimary.

So the fix is to express that intent through the real public APIs. For the matches row, a plain snapping helper fits: LinearSnapHelper attached with attachToRecyclerView. The events row also adds spacing, which suggests full-card items, so PagerSnapHelper fits there, again with attachToRecyclerView, and the decoration goes through addItemDecoration. I considered using the same helper for both rows. But the code already distinguishes the two with different classes, and events read better one page at a time, so I'm keeping them distinct. For the tooltips I'm mapping the chain onto the library's builder: on(activity, view), autoHide(true, 2000L), align(ALIGN.CENTER), position(Position.LEFT), text, textColor, color, and show(). I'm keeping every argument exactly as it is, including the 2000L timeout and Color.WHITE.

Several other references in this file point at project names that have probably changed alongside this work. bindStatusUsers constructs StatusUsersAdapter, but the adapter is now StatusUserAdapter, with the same constructor arguments of list, context and click callback. The ParseException handler calls Logger.log. Other fragments now log through Logger.debug with the same tag-and-message shape, so I'm using that here. The join-contest flow calls navigator.openFragment on FragmentNavigator. I'm switching to addFragment with the same activity, container id, ContestJoinFragment, tab tag and CUSTOM transition. I still need to check whether addFragment keeps the previous fragment underneath and pushes to the back stack the way the old call did, because that affects what Back does from the join screen.

For edge cases, attaching a snap helper throws if the recycler already has an OnFlingListener. Both helpers are attached in the view holder constructor, not in bind, so each recycler gets exactly one, and recycling holders won't double-attach. The spacing decoration is also added once per holder for the same reason. If it moved into bind, items would accumulate extra padding. The tooltip handlers cast context to Activity, and the navigation casts to FragmentActivity and HomeActivity. Those casts are unchanged, and they still assume the adapter is only ever used from HomeActivity.

The project compiling is the first check. Beyond that, an instrumented test should inflate each view holder type and assert a few things. The matches and events recyclers should have a non-null OnFlingListener of the expected snap-helper type. The events recycler should have exactly one item decoration, even after rebinding. The status row's adapter should be the status-user adapter with the model's users.

A UI test should tap the details icon with non-empty details text and confirm a tooltip with that text appears and disappears after about two seconds. Another test should trigger the join path and confirm ContestJoinFragment ends up in fragment_container, then press Back to pin down the stacking behaviour of addFragment.